When a test redirects the app to a local test server, it swaps the app's HTTP clients and also switches on ApiClient's debug mode. Only the clients are put back at the end of a test. Debug mode stays on, so a later test class inherits it. Every test that uses the server should leave all of this global state as it found it.

Right now UserScreens.serve copies ApiClient.httpClient and NetConfig's OkHttpClient into its own statics before calling TestServer.start. UserScreens.reset writes those clients back and shuts the server down. TestServer.start changes a third global: it sets ApiClient.debugEnabled to true so the action travels in the query. Nothing saves or restores that flag. The root problem is that start and its cleanup live in different classes, and the cleanup list has drifted out of step with what start changes. Any other test that calls TestServer.start directly has no cleanup path at all.

I want the undo to sit next to the setup. TestServer.start will record the clients and the debug flag. A matching TestServer.stop will put all three back and then shut the server down. UserScreens then no longer needs its saved-client fields or the NetConfig and OkHttpClient imports. Its serve just starts the server, and its reset calls stop when a server exists. Other tests that start the server should probably also be checked and moved to stop. A good test runs a server-backed test and then checks that ApiClient.debugEnabled and both clients are back to their earlier values.